The test support class that prepares an earlier launch does not use the app's real settings path for the Pumbaa experiments. It sets up the A/B configuration store itself: it initialises Keva and ConfigurationManager, registers the experiment keys by hand, and writes the values straight into the store. It also runs before the application's own onCreate. Because of this, tests do not exercise how the host actually delivers experiments to a running app. The hybrid monitor sample rates also sit in test code rather than arriving as received settings. Experiments should reach the started app the way the host pushes them, with every hybrid monitor sampled in.

Right now `start(Application)` does the A/B wiring on its own. It sets the Keva context, calls `ConfigurationManager.getInstance().init` with an inline `Provider`, and registers `pumbaa_event_android` and `api_calling_switch_config` as OBJECT config items. It then writes both values through the abmock `SettingsManager.saveConfigValue`. The test application calls `start(this)` before `super.onCreate()`, so this setup runs ahead of LVApplication's own. That duplicates what the app is meant to own, and it hides whether the app registers these keys at all. The hybrid monitor sample rates are passed as a hard-coded `PnsHybridMonitorSampleModel(1.0, 1.0, 1.0)` in HybridTestSupport, so the received-settings route for sampling is never tested.

LVApplication already initialises ConfigurationManager and now registers the declared settings and experiment classes through the new `ConfigContainer.register(Class...)`, which takes each key from the annotations and each kind from the type of its @Group field. The lvpro `SettingsManager.setSettingsFromCpp` now also forwards the JSON to the abmock store. That gives me the host's real delivery path. I point `start` at `setSettingsFromCpp` with a single JSON string carrying the two existing experiments plus `pns_hybrid_monitor_sample` with `webview`, `jsb` and `jsinjection` at 1.0. HybridTestSupport then passes null for the sample model and relies on the received value. I could keep registering keys by hand in the test and only swap the write call. That would still mask a missing registration in the app, though, and the point is for values to be kept only because the app declares them.

Ordering matters. `start(this)` has to move after `super.onCreate()`. ConfigurationManager must be initialised and the classes registered before values arrive, or the values may not be kept. Writing them earlier would also not match a host pushing to an app that has already started. The settings_obtain preference for CapCutPumbaaConfig still has to be written before onCreate, because PumbaaSdkInit reads it during the app's own start, so that write stays where it is. The `started` guard still keeps a second call from pushing again. The class comment needs to say that the experiments are pushed to the started app.

Tests should pin down three things. After the launch, the event pipeline and contact-API control read as enabled from their settings classes. The hybrid monitor reports webview, JSB and JS-injection events at a sample rate of 1.0 taken from the received settings. The init observer is still notified. If `setSettingsFromCpp` catches a parse or store error, it only logs it, so a test asserting the experiment values is what catches a silent failure.